The home screen has no instrumented test that covers its Inbox and Library tabs or expanding a note. A regression could break tab switching or the expand control without anyone noticing. I want a UI test that seeds one inbox item and one library item, switches between the two tabs and checks that each tab lists only its own item. It should then expand a note and confirm the collapse control appears.

HomeJobsTest already launches MainActivity through the launcher intent and polls with its `until` and `listed` helpers. An existing test seeds captures through `app.getRepository().store.capture` with `CaptureRequest` and checks filtering by replacing the text in the first node that has a set-text action. I'll follow the same shape. I seed "Buy milk" with `ExportScope.INBOX` and "Filed plan" with `ExportScope.LIBRARY`, giving them distinct ids and timestamps. That should put each item in a different tab. First I wait until only the inbox item is listed. Then I click Library and expect the reverse. Then I click Inbox again and expect the original state.

Tab selection is the tricky part. "Library" or "Inbox" text may appear in more than one node, for example a title plus the tab itself. So I match `hasText(...) and hasClickAction()` and take the first hit, which needs the `hasClickAction` import. Each check asserts both presence and absence, so a tab that shows everything still fails. For expansion I click the first "Expand" node and wait for "Collapse" to be listed. That pins down that the toggle really changes state. The test probably relies on a fresh store per test, which is worth checking against how the existing test isolates its data. No production code needs to change.